The lesson list binding and its binding adapters refer to library and adapter APIs through unclear names. Examples are an app bar listener type called `AppBarLayout.c_2` and a layout manager call `i(position)`. The code should use the real public API names so it stays readable and keeps compiling against the libraries.

In `FragmentLessonListBindingImpl` the stored `offsetChangedListener` field and the local `appBarListener` in `executeBindings` are typed as `AppBarLayout.c_2`. That name is unclear and is not the public listener type. The field's comment says it is kept so `replaceAppBarListeners` can swap the old listener for the new one. That swap only lines up if the local's declared type is assignable to the field's. So I retype both as `AppBarLayout.OnOffsetChangedListener`. The binding logic and the dirty-bit masks stay as they are.

The binding adapters have the same problem. `scrollToPosition` calls `i(position)` and needs to call the layout manager's `scrollToPosition`. The `ContentListAdapter` accessors become property assignments: `data` and `onItemClicked`. Image loading moves to `load` and `imageResource`. `bindAdapter` passes `NoOpLessonDownloadListener` when the click listener is null, so the adapter probably no longer accepts null there. I still need to check whatever produces `appBarListener` so it returns the matching type. A compile plus a test that rebinds the app bar listener would confirm the old listener is removed and the new one added.